Code that uses the login screen's view binding has to cast fields like the login button, the member and password inputs and the agree button to their widget types at every use. This is noisy, and a wrong type only shows up as a crash at runtime. The binding's widgets should be usable directly as their real types, with the compiler checking them.

Right now `loginActivity` casts `binding.loginButton` to `MaterialButton` and `binding.memberInput` and `binding.passwordInput` to `EditText` when it wires up the click listener and text watchers. In `changeAgree` it casts `binding.agreeButton` to `ImageButton` before it swaps between the check and uncheck drawables. The binding probably declares these fields as a generic view type, which is why every caller casts. Once the binding exposes the concrete widget types, the casts add nothing and only hide mismatches from the compiler. So I drop them and call the methods directly. I leave the `Toolbar` cast on `binding.toolbar` alone for now and still need to check whether that field gets a concrete type.

The same cleanup applies wherever these bindings are read: `LoginTextWatcher`, `ComplaintDialog` and `EditTextWatcher`. Imports that were only there for the casts may become unused. Behaviour must not change. A test should pin that the login button is enabled only while both inputs are non-empty, and that toggling agree switches the drawable each time. While doing this I also want to look at why the watcher reads `phoneInput` while the activity wires `memberInput`.